After a teacher logs out, the app shows the login screen, but logging in again from there does not reliably bring the "mine" header back with the teacher's name and album count. Logging back in within the same session should restore the header without restarting the app.

Today the test logs in as the teacher 13800000002 and checks the header, the counts, the icons and recording. Logout then clears is_login and the saved user, and the test confirms that R.id.frag holds a LoginFragment. The test stops there, so nothing checks what happens when someone logs in again on that same screen. The header probably reads the user only once, or the main content never replaces the LoginFragment, so a second login leaves it stale or missing. I want to drive the login through the LoginFragment inside the existing MainActivity, not build a fresh activity, because that is the path a real user takes.

The test goes on in the same activity. It logs in as the same teacher through the UI and idles the main looper. Because the profile arrives asynchronously, it waits until R.id.username reads "李老师". It then asserts that R.id.btn_collect reads "专辑 1", which shows the counts are reloaded too, not just the name. The app code that handles a successful login still needs a look, so that it swaps the fragment back and refreshes the header.